The callbacks that refresh the HUD during the armour and rocket counter "pop" animations are named and documented as score and money updates, which they are not. This misleads anyone reading or changing the HUD code. I want their names and doc comments to say plainly that they show the updated armour count and rocket count. Game behaviour should stay exactly the same.

In the game screen, the armour counter block scales each of the three digits of armourCounter up to popScale, fires a Tween.call with a ShowScoreAction, and then scales the digits back to 1.0 after showDelay. The rocket counter block does the same with rocketCounter but fires a ShowMoneyAction. The doc comments on those classes say "Show updated score in HUD" and "Show updated cash in HUD". Both callbacks are tied to the armour and rocket pops, so the names look like leftovers that were reused for new counters. Writing new callback classes and leaving these in place would keep two misleading names around. So I rename the two classes, update their constructors, rewrite their doc comments, and point the two Tween.call sites at the new names.

The onEvent bodies should stay as they are. This is a naming fix, not a change in behaviour. The classes are package-private, so any other references will be in the same package. I still need to search for other uses of ShowScoreAction and ShowMoneyAction. If one is a real score or money update, it has to keep its meaning instead of being swept up in the rename. Beyond a clean compile, a check should confirm that the armour and rocket digits still pop and that the HUD still shows the new counts at the same point in the animation.